The saved screen orientation preference is read and written as bare 0 and 1 throughout the driver app. Nobody reading the code can tell which number means landscape or portrait. The code should state the intended orientation clearly, with landscape as the default, and reads and writes should stay visibly consistent.

In `AbstractActivity.onCreate` I read the "Orientation" key from the "MyPreferences" shared preferences with a fallback of 0 and pass it to `setRequestedOrientation`. The same literal default is repeated in the activities that read the key themselves: SignIn, SplashScreen, Receipt, SecurityCode, TaxiMeterFare and the registration screens. The toggle code in MenuController and OrientationHandler writes 0 or 1. The numbers only work because Android's `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` happen to be 0 and 1. I could add a local constant in AbstractActivity, but the platform constants already name these values. Using them everywhere removes the duplicated meaning.

Because the values are identical, preferences saved by current installs still read back the same way. Runtime behaviour does not change, and no migration is needed. Every file that reads or writes the key has to switch together, so I need to catch all of them, including any beyond the ones I already know about. A test should pin down two things. First, an empty preference store makes an activity request landscape. Second, each toggle branch stores the portrait or landscape constant that matches its `toggleCount` parity.